The employee-cost block (CE_SPS_DIP_EURO) always uses the raw F01901 value, even when the reduction ("abbattimento") is in effect. The other abated figures reflect the reduction, so this block overstates staff costs. When reduction applies, staff costs should use the reduced figure so the total is consistent.

Right now CE_SPS_DIP_EURO takes getDoubleValue("F01901", posizione), subtracts F01905, and clamps the result at zero with Math.max. That ignores the abbattimento flag the method already has. calcolaAbbattimentoF12(posizione) already exists and probably returns the reduced F01901 figure, so when abbattimento is true I want that value in place of the raw one. I keep the F01905 subtraction and the zero floor unchanged. That way only the starting figure changes, and the rule that each cost block is clamped on its own still holds.

The simplest option is a ternary right in the expression. A separate branch would duplicate the whole line. I still need to check that calcolaAbbattimentoF12 really returns a value on the same scale as F01901, and how it handles missing data. Tests should cover four cases: abbattimento false gives the old result; abbattimento true uses the reduced value; a reduced value below F01905 still clamps to 0; and the overall total moves accordingly.